Array formulas are lost when a workbook is saved as .xls and opened again. A formula entered over a range, such as A2:A3*B2:B3 in C2:C3, should still be an array formula over the same cells after the round trip. It should give back the same text in each cell, keep its cached results, and recalculate when its inputs change. Today it is written out as if each cell held its own formula, so the array and its range are gone.

Right now the writer's cell source has only one way to report a formula cell: formula, which takes the cell's tokens and cached value and writes a FORMULA record, then a STRING record when the value is text. It has no way to say that a cell belongs to an array formula. So the array's range and its single shared expression never reach the file. In BIFF8 an array is a FORMULA record for each cell of the range. Each of those holds only a tExp token that points at the array's first cell, and the first cell's FORMULA record is followed by an ARRAY record. That record holds the range, an options word, a reserved word and the array's tokens. I am adding the ARRAY id, 0x0221, and an array callback on the source.

The ordering matters. The book writer learns about the array before it emits the first cell's formula, but the ARRAY record has to come after that FORMULA and before any STRING. So array only builds the record body and keeps it in a field. Building it means packing the 16-bit first and last rows, the single-byte first and last columns, the size at offset 12 and the tokens at offset 14. formula then writes FORMULA, adds the pending ARRAY if one is waiting, clears the field, and only then writes STRING. Clearing the field every time keeps a stale array from sticking to a later cell.

Some other code has to change too. BookWriter must call array for the first cell and pass a five-byte tExp to every cell in the range. BiffReader must spot the ARRAY that follows a tExp FORMULA, and it must skip the tExp cells of arrays it has already read. A round-trip test should check isArrayFormula, the formula text and the cached values in each cell, and that the result recalculates after an input is edited.